The list separator composable no longer builds against the real Compose APIs the theming code is moving to. Divider needs its thickness in dp, and the padding helper is now called differently. The themed separator should compile again and keep drawing with its configured color, width and padding.

Right now `ListSeparatorComposables` draws a `Divider` only when the theme is non-null. It passes `it.width` straight into `thickness` and routes padding through `ThemeModifiers.applyPadding(modifier, it.padding)`. Divider's `thickness` is a `Dp`, and the theme width is probably a plain number, so I need to convert it with `.dp`. Because `.dp` accepts Int, Float and Double, the exact numeric type of `width` does not matter as long as it is one of those three. The sibling lazylist file now exposes its helpers as `Modifier` extensions such as `applyBackgroundWithDefaults`, so I call padding the same way, as `modifier.applyPadding(it.padding)`. I still need to confirm that a `Modifier.applyPadding` extension exists and handles a null padding the way the old helper did.

The null-theme early exit and the `parseColorOrBlack` color path stay as they are. A test should check three things: a null theme renders nothing, a given width produces a divider of exactly that many dp, and the theme padding ends up on the modifier.